The shared composable class that renders many different content bodies (the themed app content, diagnose results and monitors, mileage factors, sheet content, chart rules) is called DashboardContent2. The name suggests it belongs to the dashboard only, which misleads anyone reading these call sites. It should have a name that reflects its general role, with no change in behaviour.

Today AppTheme builds its themed content lambda by passing a new DashboardContent2(scaledDensity) into V.b_2.c with key -1098725982. Other screens reach for the same class with an integer selector plus a payload: 0 with a pair in SheetContent, 1 and 2 for Monitor and TestResult in DiagnoseScreen, 9 for MileageFactor, 11 for a chart rule. So it is probably a single multiplexed content-block implementation, and the "Dashboard…2" name describes none of those uses. I am renaming the class to ContentBlock rather than splitting it into one class per use. A split would be the bigger restructuring the selector design hints at, but it touches the selector logic. That risks behaviour changes when all I want is clarity.

The rename has to be applied at every construction site, including the files not listed here, or compilation fails. The composable keys, such as -1098725982, and the constructor arguments stay exactly as they are, so recomposition identity is preserved. No new test is needed beyond the build passing and existing UI tests still rendering the same screens.